The feature switches in AppInfo are named `ready`, `busy`, `paused`, `stopped` and `pending`. These names say nothing about what each one turns on, so anyone reading a check like `AppInfo.pending` has to trace it to find out it gates hit counting in the my-numbers screen. Each switch should be named after the feature it controls, so readers can tell at a glance which feature a check gates.

In this fragment, AppInfo.pending controls three things. It decides whether the score header is attached to the list. It decides whether countHits runs right away when numberStore already has issues. And it decides whether countHits runs on action 4 after loading. The score header's views are bound and updated whether or not the flag is set; only attaching the header depends on it. The flag's name tells none of this, and the nearby comment also quotes the flag by name. The real meaning is "hit counting is enabled," so I rename the flag to hitCountEnabled and update all three checks and the comment.

This is a pure rename with the same boolean value and default, so behaviour does not change. I rename the whole set together rather than one at a time. ready becomes dnaEnabled, busy becomes subscribeEnabled, paused becomes shareEnabled and stopped becomes filterEnabled. Every reader in the selection fragments, adapters, the more menu and FragmentSpec has to move in step, or the build breaks. Wherever these flags get set still needs a look, probably in startup or config code. No new test is really needed. The existing behaviour around the header and the action-4 count should stay the same when the flag is true and when it is false.